When I open a product from the refill or OTC flow and go on to add it as a refill medicine, the next screen loses whether I came for a refill or for OTC. The product page should carry those flags forward so the add-refill screen acts correctly.

ProductDetailActivity builds the intent for AddRefillMedicineActivity. It writes the refill and OTC flags under bundle_key_pass_is_for_refill and bundle_key_pass_is_for_otc. But it reads them from its own intent under tag_is_for_refill and tag_is_for_otc. Callers, such as the open helper in the new test, put the flag under bundle_key_pass_is_for_refill, so getStringExtra probably returns null and the flag is dropped. The fix is to read with the same bundle keys used for writing. That makes the activity a plain pass-through and keeps one key per flag from start to finish. Renaming the callers to use the tag_ strings would mean touching every launcher, and I still need to check that nothing sends the tag_ keys.

A missing extra stays null, as it is today, so an entry without either flag behaves the same. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A test should open the product page with the refill flag set, trigger the add-refill action, and assert that the next started intent carries the same value under bundle_key_pass_is_for_refill. It should do the same check for the OTC flag.